When a Submission is serialized to JSON, the created_at and updated_at keys carry the data timestamps, and the data_created_at and data_updated_at keys carry the record's own timestamps. The two pairs are swapped. Each key should hold its matching value, so consumers read correct times.

In the JSON serialization of Submission, the value for SUBMISSION_MODEL_KEY_CREATED_AT comes from getDataCreatedAt(), and SUBMISSION_MODEL_KEY_UPDATED_AT comes from getDataUpdatedAt(). The data-prefixed keys get getCreatedAt() and getUpdatedAt(). That is a plain crossed wiring: every getter is used once, but against the wrong key. The fix is to pair each key with its namesake getter, keeping the existing pattern of dividing milliseconds by 1000 for epoch seconds. I prefer this over renaming keys or getters, because other readers of the JSON probably rely on the key names as they are.

The counterpart that parses this JSON back into a Submission still needs a look. If it was written to match the swapped output, it would now invert the values, so both directions must agree. A test should build a Submission whose four timestamps all differ, serialize it, and assert that each key holds the expected seconds value. A round trip should return the same dates.